The app's internal broadcasts are sent and received with no restriction. Login events such as "ACTION_APP_LOGINED", "login_success" and the WeChat "LOGIN_WX_SUCCESS" hand-off, plus the chat, float-window and recording events, can be seen by any installed app. Their receivers also accept the same actions from any sender. These events should pass only between the app's own components, on every supported Android version, and the existing login, chat and recording flows should keep working as they do now.

In LoginPreActivity, onCreate registers LoginWxReceiver for "LOGIN_WX_SUCCESS" with the plain two-argument registerReceiver. The login paths send "ACTION_APP_LOGINED" and "login_success" with the plain sendBroadcast. Other classes follow the same pattern, including RongCloudService, InputActivity, MainActivity, FloatWindowMsgViewNew and LivetelecastFloatWindowService. The project already has two partial guards. WXEntryActivity calls setPackage, which only limits delivery of that one send. FloatWindowSmallView passes RECEIVER_NOT_EXPORTED, but only on TIRAMISU and later; its older-API branch registers with no restriction at all.

I'll use one app-defined permission and apply it on both sides. Every send passes it as the receiverPermission, and every dynamic registration except the TIRAMISU RECEIVER_NOT_EXPORTED one passes it as the broadcastPermission, with a null Handler so delivery stays on the main thread. It lives in Constants so each call site refers to a single value. This works on every API level. It also needs no new plumbing the way LocalBroadcastManager would, which would mean moving every sender and receiver at the same time. I'll leave the existing setPackage and RECEIVER_NOT_EXPORTED guards as they are and add the permission alongside setPackage and in the older-API branch.

The risk is the manifest. The permission has to be declared, probably at signature level, and the app has to request it itself. Otherwise its own receivers stop getting its own broadcasts, and login quietly breaks. I still need to check whether any manifest-declared receivers, or a third-party SDK, listen for these actions, because they would stop receiving them. Tests should show that a WeChat login still reaches LoginWxReceiver and that "ACTION_APP_LOGINED" still reaches its listeners. They should also show that a broadcast of the same action from a sender without the permission is not delivered.